The camera test for the OV780 wifi activity is hard to read and maintain. Every access to a video output goes through a reflective helper that throws a checked exception, so each wait condition passed to `host.until` has to be wrapped in its own try/catch. Starting the stub camera also means splicing the picture path and the sound arguments into one array by hand. The test should read plainly: the outputs should be reachable like an ordinary array, wait conditions should be one-line lambdas, and starting the camera should take the picture and the sound files as separate arguments.

Right now the test class has a helper, `vout(int idx)`, that looks up the private `mVout` field of `OV780wifi` by reflection on every call and returns one element. Because `getDeclaredField` and `Field.get` throw checked exceptions, the helper declares `throws Exception`. That is fine inside test methods, which already throw, but not inside the lambdas given to `host.until`. Those lambdas can't throw checked exceptions, so `streaming()` and the single/quad switching test each carry a try/catch that rethrows as `RuntimeException`. The condition itself is one line hidden in about six lines of boilerplate.

The field reference doesn't change after the activity launches, so I can read it once in setup. Right after `host.launch(intent)` and `host.serve()`, I'll fetch `mVout` by reflection and keep the array in a test field, `vout`. Every later use becomes a plain array index like `vout[4]` or `vout[0]`, which throws nothing checked, and the try/catch blocks go away. I'm caching the array, not its elements. That way, if the activity swaps out an element later, an index still reads the current object. The array reference itself probably stays fixed for the activity's life, but I should check that `OV780wifi` never reassigns `mVout`. If it does, the cached array would go stale and the tests would quietly look at old outputs.

Setup order matters. The field must be read after `serve()` so the activity is fully created. Anything that needs the array to be populated already runs later, inside test methods after `streaming()`.

Naming a field `vout` creates a clash in `gesturesPanSetVolumeAndBrightnessAndZoom`, which has a local called `vout` that would shadow it. It also has `single` for the view, next to `single` used as a `Vout` in another test. I'll rename the locals there to `surface` for the view and `renderer` for the `Vout`. That avoids the shadowing and reads better, since the object gets `onSurfaceChanged` and holds pan and zoom state. This is only renaming. The touches, coordinates and expected values stay the same.

The other awkward part is how `streaming()` builds the camera command. It uses `Arrays.copyOf` and `System.arraycopy` to put the picture path in front of the sound arguments, then calls a variadic `startCamera(String...)`. I'll change `Host.startCamera` to take the picture as its own parameter plus varargs for sound. It will add the picture right after the stub camera source in the command list and append the sound entries. Then `streaming()` just passes `pictureFile.getPath()` and `sound` straight through. The process gets the same argument order as before, so the stub camera's behaviour shouldn't change. I need to check whether any other caller of `startCamera` still uses the old single-varargs form, and once the array code is gone, whether the `Arrays` import is still used.

No production code changes. What the tests pin down should stay exactly as it is: frames reach output 4 at 640 by 240 with two bytes per pixel, output 0 gets 320 by 240 after switching to the quad view, pan and zoom values after the gestures, and the display mode cycling through 1, 2, 0. The check is that the whole suite still passes with the same assertions, now reading through the cached array.